If a user confirms logout on the Mine tab and then leaves the app before the guest login comes back, the app should still end up signed in as a fresh guest. It needs a stored token and a user id that differs from the old WeChat account. Logout must not depend on the screen staying alive, or the user is left in a broken, half-logged-out state.

Today logout is covered only while the activity stays alive: logoutLeavesAFreshGuest taps rl_loginOut, confirms with confirm_yes, and checks for a fresh guest. What is not pinned down is what happens when the screen is paused, stopped and destroyed between the confirm tap and the guest login's answer. Probably the handling of that answer is tied to the activity or fragment, so once the screen is gone the result is dropped and the user is left neither logged in nor a guest. The fix should let the guest login finish and save its state at application level. That means MyApplication's user info and UserPrefs' token, not something that needs a live view.

The test I want keeps the ActivityController from the base class's followed field. It logs in with WeChat and remembers the user id. It confirms logout and then drives the controller through pause, stop and destroy. Then it waits until MyApplication.getUserInfo().isVisitor() is true. Finally it asserts that the token in UserPrefs is not empty and that the current user id is not the old WeChat id. Other tests about leaving the app use the same controller pattern, so Activity and ActivityController get imported wherever that is needed.